When the keyboard closes and the hidden part of the root view drops below 38 px, the keyboard visibility listener never reports it as hidden. It stays stuck in the "shown" state, and onKeyboardHidden never fires. Any small hidden height, down to zero, should count as the keyboard being closed.

The listener works out how much of the root view the visible window frame does not cover: the root height minus the frame height. Above 100 px it marks the keyboard shown. It only marks it hidden when that height is between 38 and 100 inclusive. Below 38 the state is left as it is. So a layout where the gap goes back to zero, or to anything under 38, after the keyboard closes leaves keyboardVisible true for good. onKeyboardHidden never fires, and because the shown branch needs !keyboardVisible, onKeyboardShown never fires again either.

I'm dropping the lower bound so that any height of 100 or less counts as hidden. The fix does not need a new threshold or any other tuning. The comment describing the 38 px dead band has to change with it. Zero and negative heights now fall into the hidden case, which is what I want. A test should pin down that a height of 0 after being shown fires onKeyboardHidden once. It should also check that a height of exactly 100 counts as hidden and 101 as shown, and that repeated layouts in the same state fire no extra callbacks.